The RxJava observers' onError handlers (gold home, pocket, user profile and others) route errors through androidx.paging.a.x. That is an unclear name in a library package, not our own helper. The doc comments repeat it. Errors should be published to each LiveData through the app's own error-setting utility so the path is readable and under our control.

Each DisposableSingleObserver, such as GoldSimilarAssetsObserver, posts Success in onSuccess. In onError it calls androidx.paging.a.x with the throwable and the matching LiveData, for example viewModel.similarAssetsLiveData. The name says nothing about what it does. It sits in a paging package, even though these observers have nothing to do with paging, and the KDoc names it as the error sink. I want every call to go to com.pellator.Pluang.utils.CommonHelpers.setError(e, liveData), with the same arguments in the same order. The behavior I expect is that the LiveData gets an Error state. I still need to confirm that setError's signature accepts each LiveData type used here.

This is a mechanical sweep. The gold, pocket, profile and user-data observers all need the same swap, and the KDoc should name CommonHelpers.setError. Other files probably still call a.x and must be found with a search. A test per observer should feed onError a throwable and check that the LiveData holds an error carrying that exception.